When renaming a thermometer in the edit appliance name dialog fails, the error goes unhandled, which can crash the app, and the dialog stays open. A failure should be logged and should close the dialog. Pending work should also stop once the screen goes away.

In EditApplianceNameViewModel, the thermometer branch calls updateThermometerName on Schedulers.io() and subscribes with only a success callback, trackThermometerNameEdited. If the Completable errors, RxJava routes it to the global error handler, which probably crashes the app, and closeDialog is never called. I'll switch to the two-argument subscribe. The error handler logs with YLog.warning using TAG and closes the dialog. Because the subscription runs on the io scheduler and no observeOn is in the chain, I post closeDialog through AndroidSchedulers.mainThread().scheduleDirect rather than calling it on the background thread. Adding observeOn would also move trackThermometerNameEdited to the main thread, and I don't want to change that path.

The disposables collected in the view model are never cleared, so I'll override onCleared to clear them before calling super. A test should make updateThermometerName return an error and check that the warning is logged, closeDialog fires, and nothing is thrown.